The lookup cache on this blocking-screen activity is stored in a field called `viewCache2`. The trailing "2" suggests a second cache that does not exist, which confuses readers. Give the field a plain, accurate name and keep the lookup behaviour exactly as it is.

`findViewCached` creates a HashMap on first use and keeps it in `viewCache2`. It returns a cached view when one is there; otherwise it calls `findViewById` and stores whatever comes back, including null. The field is declared lower in the class as a raw `HashMap`. The "2" has no clear meaning, since this is the only cache field in the class. So the fix is a straight rename to `viewCache`. Every use sits inside `findViewCached` plus the declaration, and the field is private, so no other file can refer to it. I still need a quick search of this class to make sure nothing else touches `viewCache2` and that no `viewCache` field already exists that would clash.

I am keeping the behaviour unchanged on purpose. The comment notes that a stored null reads back like a missing key, so a missing view is searched again on every call. Fixing that, or adding generic types to the raw map, is a separate change and does not belong in a rename. No new test is needed. Existing behaviour is enough: a found view comes back as the same instance on later calls, and a missing id returns null each time.